When a household invite link is built during onboarding, it leaves out who sent it. The link should carry the signed-in user's display name, the same as a link shared from the households screen. That way the person receiving it can see who is inviting them.

In OnboardingViewModel's household branch, I look up the current user's id and fetch that user's households. I pick the one matching householdId and map it to its id paired with an invite URL. That URL comes from RoomPlanner.buildInviteUrl(code, null), so the sender argument is always null. Invite links from onboarding therefore never carry a name parameter. The households screen's share link is meant to name its owner, so the two paths disagree.

The fix is to compute the sender from client.auth.currentUserOrNull(), mapping it through Account.from(...).displayName, and pass that instead of null. This mirrors how HouseholdsViewModel derives its currentUserName. If no user is signed in, the sender stays null. That case already yields no household anyway. A display name that is itself null probably still falls back to a link without a name, but buildInviteUrl's handling of a null name needs a look. A test should check that the onboarding link ends with the owner's name, matching the households share test's expected "&name=Ann" form.